The EnumEntryValue constant class still relies on a set of opaque, placeholder-style helpers. It resolves its enum class through ClassResolver.resolveClass, checks it with DescriptorUtils.q, and produces its type through toClassDescriptor(). When resolution fails it builds an error type from a free-form message string, and its toString uses classId.j(). This makes the code hard to read and inconsistent with the rest of the reflection descriptor layer, which now uses the real KotlinType and SimpleType APIs. The class should use those APIs: return a proper KotlinType, report a categorized enum error type when the class can't be resolved, and print the short class name in toString.

Today getType looks up the enum's class in the module with ClassResolver.resolveClass. It keeps the result only if DescriptorUtils.q accepts it, and returns resolveClass.toClassDescriptor() as a ResolvedType, which it then hands back as a ComparableKey. Otherwise it calls ErrorUtils.d with the string "Containing class for error-class based enum entry " followed by classId and entryName. The names q, j and d are unclear. The return type ComparableKey also doesn't match how a constant's type is consumed elsewhere, and nearby code such as WrappingSink is moving to SimpleType and DelegatingSimpleTypeImpl at the same time.

I'm rewriting this on the real descriptor API. The lookup becomes FindClassInModuleKt.findClassAcrossModuleDependencies, which also searches module dependencies, so enums defined in another module resolve. The guard becomes DescriptorUtils.isEnumClass, so a resolved class that isn't an enum still falls through to the error path. The success path returns getDefaultType(), and getType now declares KotlinType. For the failure path, I considered keeping a concatenated message. Instead I'm using ErrorUtils.createErrorType with ErrorTypeKind.ERROR_ENUM_TYPE, passing classId.toString() and entryName.toString() as separate arguments, so the error is categorized rather than free text. toString switches to getShortClassName(), which means it prints the short name, not a fully qualified one.

Changing getType's return type will probably affect the ConstantValue base class and any callers that expected ComparableKey; those still need a look. Tests should cover three cases. A resolvable enum should yield its default type. A missing class, or a class that isn't an enum, should yield an error type of kind ERROR_ENUM_TYPE that carries both the class ID and the entry name. toString should produce ShortName.ENTRY.